When two push messages reach the GCM intent service in quick succession, the second can overwrite the shared pending message before the first toast appears. One message is then shown twice, or a toast comes up empty, and the other message is lost. Each incoming message should produce its own toast with its own text, whatever the timing. The existing test for a single message should keep passing, and a test should cover back-to-back messages on one service.

Right now the message handler reads the field `gcm_msg` when it builds the toast. Then it clears `gcm_msg` and `gcm_msg_code`. The message path sets `gcm_msg = szmsg` and calls `displayGcmMsg()`, which starts a thread that sends an empty message to the handler. Nothing ties a toast to the message that asked for it. If a second message arrives before the handler runs, the handler sees whatever the field holds at that moment, or null if an earlier pass already cleared it.

Locking around the field alone would not fix this, because the handler runs later on another thread. I will capture the text at send time instead. `displayGcmMsg` obtains a `Message` from the handler with `gcm_msg` as its `obj` before it starts the thread, and the thread sends that message. The handler then toasts `msg.obj`. The field stays in place because other code may still read it. Its write-plus-capture and the handler's reset are both synchronized on the service instance, so the two updates do not interleave. A late reset can still clear a field that a newer message just set. The toast text itself no longer depends on the field.

In the test I will pull the intent construction into a `message(...)` helper. A new case builds one intent service and handles an intent for "one". It then changes the extra to "two" and handles the intent again. It idles until two toasts are shown, up to the same 100-iteration, 10 ms polling limit, and asserts that both "one" and "two" were toasted.